Paid purchases reach the game through a purchase type with an unclear name, FQlrX, fetched straight from the billing library's BillingClient. The shop code and its tests should work against a clearly named purchase type and a store-level entry point. Paying should still tell the game exactly as it does today.

Today PayManager.purchase calls BillingClient.purchase(activity, productId, type) and gets back an FQlrX, or null when unpaid. It logs purchase.getProductId() and passes the object to onPaySuccess. The PayListener interface exposes FQlrX in both callbacks, so the unclear name spreads into SdkCenter's listener. The shop tests also reach into BillingClient.setPaid and read the "BillingClient" log tag. I want a purchase type named Purchase behind a PlayStore entry point, so the shop code names the store rather than the library's client class.

The null check stays as it is: an unpaid answer still gives no success. Purchase probably reports product ids through getProducts() rather than a single id, so the log line prints that value instead. Every PayListener implementation has to switch to Purchase; SdkCenter needs this. GameTest's teardown should reset PlayStore.setPaid(false). SdkCenterShopTest should expect the unpaid purchase lines under the "PlayStore" tag and check that a paid purchase still sends OnIapBuySuccessful to the game.